Site sources build their parse base URL and pull query values and ids from the response URL in inconsistent ways. Some use url(), some use getUrl(), and a few even pass the charset where the base URL belongs. When a request is redirected, relative links, the search "s" parameter and the xiaoshuo id can come from the wrong address. Every source should resolve against the address the content was actually served from.

In this source, the search handling takes the "s" query parameter from Uri.parse(response.url()). It falls back to parsing the body with response.url() as the base URI. parseSearchResults and parseContent also pass response.url() to HtmlParser.parse. When the result table has one row or none, the xiaoshuo_(\d+).html pattern is matched against response.url(). All of this assumes url() is where the page ended up. For a single search hit the site probably redirects to the novel page, so the id and the query only make sense on the final address. If url() is the requested address, the id match fails and relative links resolve against the wrong path.

I switch every one of these uses to response.getFinalUrl() rather than patching each case on its own. The other sources get the same treatment, and some of them currently pass resp.charset() as a base URI, which is plainly wrong. I keep url() and getUrl() out of the call sites so there is only one accessor to reason about. What getFinalUrl() returns when no redirect happens still needs a look, though it probably falls back to the request URL. A test should pin down three things: a redirected single-result search yields the novel built from the final xiaoshuo_ id, the "s" value is read from the final query, and absUrl links resolve against the redirected page.